The audit DTOs for objects, participants and trail entries carry a typed getter and setter for every field, plus list accessors on the trail DTO. Most of these have no callers and only add surface to maintain. The audit object DTO should keep only its constructor and field definitions, with fields still reachable through the base class.

In AuditObjectDto each accessor (getPk, setAuditPK, getObjectQuery and the rest) is a one-line wrapper. Getters call get with the field constant, and setters call setDtoValueFast. The field constants and the super(DICT, FIELDS) constructor define the data, so removing the wrappers does not change what the DTO holds or how it is filled. Any code that needs a value can still go through the base class's generic access by field. I am trimming the sibling DTOs the same way. AuditParticipantDto loses all its accessors. AuditTrailDto keeps only the ones still used and drops its getParticipants and getObjects list helpers, which were the only reason it imported ArrayList.

The risk is a caller I haven't found. That could be Java code or something that reaches these methods by name through reflection or bean-style binding. I am probably fine, but I still need to search for each method name across the project and build everything before relying on it. Tests should confirm that an AuditObjectDto can still be created and that its fields can be set and read through the generic base-class access.